Many server-call methods allocate a two-element array for the request strings and then replace it right away with the result of JerseyV2Get.UrlStrings. LogintoServer also has empty if blocks that do nothing. This is noise that makes the code harder to read. Clean it up without changing behaviour.

In LogintoServer's login and prelogin paths, and in the other request classes, sndstr is declared as a new String[2]. In the classes where I can see it, the array is then assigned straight from JerseyV2Get.UrlStrings, so the first allocation is never read and is just garbage. I'll declare the variable without an initializer. The other option is to merge the declaration with the UrlStrings call, but in several methods command or param are set between the two, so that would mean moving code around. Dropping the initializer is smaller and consistent everywhere. The compiler's definite-assignment check will reject any method that reads sndstr before assigning it, so a clean build confirms the change. Where the assignment isn't visible to me, such as LogintoServer and PrimController.checkAlive, I still need to look.

LogintoServer also has two empty blocks: an if on resultsrt containing "%", and an if on mapMsg.get("authkey") not being null. Their conditions have no side effects, so I can delete them. No new test is needed beyond the existing login and prelogin flows giving the same results.